The hashCode helpers are split between two classes, Hashing and HashMath, and one chain in MediaAssetDto.hashCode calls both. This scattering makes the hashing code harder to read and maintain. All call sites should go through a single hash helper class, and the hash values they produce must stay the same.

Today MediaAssetDto.hashCode folds key, mimeType, dataPath, dataSize, fileName and assetType into one nested chain with a multiplier of 31. That chain uses Hashing.combine for most steps and HashMath.mix for the dataSize step. It then adds the audioWavesMask hash, or 0 when that list is null. Many other data classes mix the same two helpers in the same way, for example OfflineFileInfo, BackupInfo and VideoMessage. Having two homes for the same kind of step is the only real problem here. FilterTypeUi already calls HashUtil, so HashUtil is the obvious single target.

I keep every argument, the nesting order, the 31 multiplier and the null handling exactly as they are, and change only the class that owns each call. Equal objects must keep hashing alike, and the outputs should not change. HashUtil probably needs combine and mix with the same signatures and arithmetic as the old helpers, and that is worth checking before the swap. A test should build equal MediaAssetDto instances, with and without a null audioWavesMask, check that their hashes match, and compare the values against ones computed before the change.